Sharing or exporting from the app fails when the app is not visible. In that case the share intent is started from the application context and not from an activity, and Android refuses to launch it. Sharing should work whether or not the app is in the foreground.

Both share paths in AsSharing branch on getApp().isVisible(). When the app is visible, they call startActivityForResult on the current activity with request code 27083. Otherwise they call getApp().startActivity(shareIntent), which uses the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the call probably throws an AndroidRuntimeException before the code can report "exported" as "true".

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to shareIntent in the else branch of both methods, just before startActivity. I keep the flag out of the visible branch on purpose: a new task there could break the startActivityForResult round trip for 27083. I also don't want to force every call through the activity, because none may exist when the app is in the background. A test should run the share while the app is not visible and check that the intent carries the flag and starts without an exception. It should also check that the visible path still gets no extra flag.